When one ad source fails, the delegate and the loaders describe that single event under two different names: one listener type with onAdError on the delegate side, and a fallback listener with retryAd on the loader side. The retryAd name is misleading, since a repeated id is not retried but reported as an error. I want one listener contract, named for the event itself, shared by the reward, sized-reward and banner loaders and their base classes.

Today RewardAdLoader implements SjmRewardVideoAdAdapter.FallbackListener through retryAd(adId, tips, adError). If requestedIds does not yet contain the id, it records the id and moves on to another source through getAvailableAd. If it does contain the id, the loader calls onAdError. The base classes are different: RewardAdBase, RewardAdSimpleBase and RewardAdView each keep a field of type SjmRewardVideoAdAdapter.AdListener, and on an error they call adListener.onAdError(placementId, slotId, error). So the delegate-to-loader hop is spread across two interfaces. There is also a naming problem. The loader already has its own onAdError for the final error report, so a callback with that same name is ambiguous.

I am not renaming the base callback to retryAd. That name describes how the loader reacts, and the base class should not prescribe that reaction. I am folding both interfaces into one type named for the event, with onAdSourceError as its method. Everything that uses them has to move together: the three loaders (their implements clauses and overrides), the base field types, the setters setAdListener, setAdListener2 and setAdListener3, the dispatch calls, the comments that mention retryAd, and the interface declaration. The bases also switch their eventLog from DefaultAdLog to AdLogEvent. Tests should check three things. A delegate error for a new id reaches the loader, records the id, and triggers exactly one fallback. A repeated id goes straight to onAdError. With no listener set, the error is still only logged.